After using one of the dashboard page transitions and then picking Simple, pages can stay faded, shrunk or turned. A page left off screen or at the screen's edge by the earlier transition keeps that look once the pager scrolls to it. Simple should show every page whole and plain.

Separately, if I long-press to enter edit mode, open the transition list, and long-press again to leave, the next Back press misbehaves. It should do nothing: the transition button stays hidden and the menu stays visible. The next edit mode should then close on a single Back.

Each transformer calls a shared helper, resetAndHideOffScreen, in SimpleTransformation. It resets the page and then sets alpha to 0 when the position is strictly below -1 or above 1, returning true only there. That causes two problems. First, a page far off screen is made invisible, and once Simple clears the transformer nothing restores its alpha. Second, a page resting exactly at -1 or 1 falls through to the transformer's own effect, so it keeps a rotation, scale or fade. ViewPager leaves neighbouring pages at exactly those positions when it settles. I plan to rename the helper to resetOffScreen, drop the alpha-0 step, and make the bound inclusive so that pages at or past the edge return true after only the reset. I prefer this to having Simple walk the pager's children and undo every property, because a page the pager lays out at an edge then needs nothing undone.

TransformationsTest should check that each transformer leaves a page whole at -2, -1, 1 and 2. In this dashboard test, the transition-switching case should go on past the point where the current item becomes 1, and then assert alpha 1, scaleX 1 and rotation 0 on every pager child. ViewPager's smooth scroll probably only advances as the window is drawn, so I need a helper that advances the clock in 50 ms steps and draws the decor view to an offscreen bitmap canvas.

For the Back problem, leaving edit mode by long-press while the transition list is open probably leaves some edit or list state set. A test should enter edit mode, open the list, long-press out, then press Back. It should assert that the transition button stays INVISIBLE and the menu VISIBLE. It should then check that a fresh edit mode closes on one Back.